SuperLotoFragment has leftover local variables that are computed and never read. One holds the app's version name, one the day of the week, and one a usage count read from Prefs. They add noise and lint warnings. Remove this dead code without changing how the screen behaves.

In onCreateView-style setup, the fragment wraps a getPackageInfo call in a try/catch that swallows every exception, only to assign versionName to a local vKS that nothing reads. A little further down, day_of_week is taken from the Calendar `now` and never used. `now` itself still feeds the date-format logic described in the comment below it, so it must stay. In the web-loading method, uc is read from Prefs under "USAGE_COUNT" and then ignored before webView.loadUrl(url) and loadAds().

None of these reads has side effects the screen depends on. Prefs.getLong and the Calendar field access are plain reads. The package lookup's result is thrown away, and its exceptions are swallowed. So I can simply delete them rather than wire them up to something. A test or manual check only needs to confirm the fragment still opens, picks today's draw from the date spinner, loads the URL, and shows ads.